RoomInsertionAdapter should only prepare and bind Room insert statements. Right now it also carries unrelated UI pieces: keyed lambda slots for form fields, a helper that emits one layout node into a composer, and an adapter field used by wallet form content. Compose screens reach into a database adapter just to add spacing. Move the UI pieces into their own home so each class has one job and layout code stops depending on the database class.

Today RoomInsertionAdapter mixes two jobs. It builds per-table insert statements through insertSql, bindEntity, insertOne and insertAll. It also holds shared keyed UI lambdas wrapping numbered FormFieldSlots, a runWithSavepoint/spacer helper that emits a single layout node into a composer, walletAccountsAdapter, and a protobuf extension-registry loader. Composables all over the UI call RoomInsertionAdapter.runWithSavepoint or spacer to emit spacers. In this file that means the 24 and 72 height spacers built with c.f, and the 4 width gap between the CSV icon and its label built with c.q. I am moving these members into a separate holder, FormLayoutSingletons, and repointing every caller. I considered leaving thin forwarding methods on RoomInsertionAdapter, but that would keep the UI depending on the database class, so I am updating the call sites directly. The other composables need the same update: ActionButtonContent2, ActionLabel, CircleEditorScreen, SpendReminderEditor and WalletFormContent.

Each call must keep its arguments and its position. Moving a spacer relative to the icon or text would change the order of emitted children. The skip and group logic around each call stays as it is. Once this is done, RoomInsertionAdapter's class comment should describe only the insert statements. Where the protobuf loader goes still needs a look. A test should check that these composables produce the same node tree and sizes as before, and that no UI code still refers to RoomInsertionAdapter.